The graph tag button sets its label size from a font-size value held in the shapes theme, so it ignores the design system's typography. The label should use the shared button text style, so button text looks consistent and typography is defined in one place.

Right now GraphTagButton gives its Text a fontSize read from LocalShapes.current.buttonFontSize. That takes a typographic value from the shapes holder, so only the size is themed and the weight, line height and any other style settings fall back to whatever Text uses by default. Other buttons probably get their text from the typography theme, so this one can drift. I'll import LocalTypography from the same color package and pass style = LocalTypography.current.button instead of fontSize. Color, textAlign, overflow and maxLines stay as they are, and color still overrides whatever the style sets. This assumes our Text wrapper accepts a style parameter, which I still need to check.

If buttonFontSize has no other users in LocalShapes, it can probably go, but I need to search the project first. The button text style should match the old size, or tag labels that wrap to two lines could clip at the ellipsis. A screenshot or UI test should cover the text found by the graph_tag_…_button_text test tag: it renders with the typography button style, wraps to at most two lines and ellipsizes.